The pix-to-pix parameter dialog binding, along with several other dialog bindings, does not follow the usual Android view-binding conventions. It reads view ids from an `R.ViewIds` grouping instead of the standard `R.id`. Each class also finds its children through its own lookup helper, and the helpers differ from file to file. Because of this, the binding classes are hard to read and hard to keep consistent, and they probably won't line up with the generated resources. The goal is for these bindings to use the standard `R.id` resource ids and the standard view-binding child lookup. Their behavior should stay the same.

Today `PixToPixParameterBinding.bind` walks a labelled block named `missingId`. Before each lookup it stores an id into `id`, then calls `ViewFinder.findChildViewById(rootView, R.ViewIds.X)` and casts the result to the expected type: `RangeSeekBar`, `ImageView`, `LinearLayout`, `CustomBoldTextView`, `RelativeLayout`, `TextView`, `CustomMediumTextView` or plain `View`. The first null breaks out of the block, so the error path can report that id. The ids all come from `R.ViewIds`, and the lookup comes from a `viewutil.ViewFinder` import.

The root problem is inconsistency. Sibling bindings use different lookups. Two call `ViewFinder.find` from a `views` package. Another calls `e3.a_2.a`, whose meaning is unclear. This file uses `viewutil.ViewFinder.findChildViewById`. The ids live under `ViewIds` instead of the conventional `id` inner class of `R`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, which is what standard view binding generates. That removes the homegrown helpers from the binding layer.

I could keep a local finder and only rename the ids. However, the sibling bindings are moving to `ViewBindings` at the same time, so doing it the same way everywhere is the point. The signature is the same shape as the current helper's: a root view and an int id, returning a nullable `View`. Each call site therefore only changes its class name and id reference, and the casts and null checks remain untouched. I keep the labelled-break structure and the order of lookups exactly as they are. The error path reports only the id that was assigned last, so reordering would change which missing view gets named.

There are edge cases. The existing comment notes that a view with a matching id but the wrong type throws `ClassCastException` rather than reaching the null check. That stays true after the swap, because the casts remain. I should check that `ViewBindings.findChildViewById` behaves like the old helper and searches the root's descendants. If the old helper also matched the root itself, or searched differently, a layout that worked before could fail to bind. That needs a look. I also need every id currently under `R.ViewIds` to exist under `R.id` with the same name, including underscored ones like `rl_contain` and `view_bg`. If the resource class doesn't expose them there, compilation fails. That is at least loud.

Beyond this file, the project needs the `androidx.viewbinding` dependency on the classpath, which probably means enabling view binding or adding the library in the build configuration. The old `viewutil.ViewFinder` and `views.ViewFinder` classes may become unused once every binding moves over, and could be deleted afterwards. Any remaining references to `R.ViewIds` elsewhere in the app also need to migrate, or the two naming schemes will coexist. In this file, the import swap leaves a stray blank line where the old import sat. That is harmless, but I'll keep the import block tidy.

A test should inflate the parameter dialog layout and call `bind` on it. It should assert that every field is non-null and has the expected type. A second test should remove one view, for example the first seek bar, from an inflated tree and check that binding fails with an error naming that view's resource id. A third case should remove a later view and confirm that only the first missing id is reported, which pins down the lookup order.